The `onKeyframe` callback in `InvisibleFreeBody` names its two keyframe parameters `keyframe` and `keyframe1`. From those names a reader cannot tell which is the keyframe just passed and which is the one coming next. That makes the velocity and angular-velocity formulas hard to check. The parameters should have descriptive names, and the behaviour should stay exactly the same.

`onKeyframe` works out a per-time-unit rate from two keyframes. For a `PointTween` it divides the difference in `offsetX`/`offsetY` by the absolute time difference and scales by 120 and 0.01. For a `RotationTween` it does the same with `offsetZ`, then negates the result and converts degrees to radians. The arithmetic always subtracts the second parameter's values from... no, the first's from the second's: it is second minus first. So the first parameter must be the keyframe just left and the second the one being approached. With the names `keyframe` and `keyframe1`, that ordering is invisible, and checking the sign of the computed velocity means looking at how the caller orders its arguments. Renaming them to `last` and `upcoming` states the assumption in the signature itself.

This is a rename only. Every expression keeps the same operands in the same order, so results do not change. That includes the existing quirks the comments mention: `Math.abs` on the time difference, and division by zero when the two times are equal. The parameters belong to an overridden method, so callers pass them by position and no other code needs to change. I should probably confirm that the interface's argument order really is previous-then-next, so the new names are accurate. An existing test of the computed velocities, if there is one, should keep passing unchanged.